The message-item view bindings, including the gift-sending left item, look up their child views through ids held in a separate `app.msg.cpspace.ResourceIds` holder instead of the ids generated for the layouts. Every binding therefore depends on that holder staying in step with the layout files, and a stale entry can make a lookup search for the wrong view. The bindings should resolve their views with the project's own generated resource ids. Which view fills each field, the lookup order, and the failure on the first missing view must stay exactly as they are.

Today `MsgItemHolderSendGiftLeftBinding.bind` runs seventeen lookups inside a labelled `missingId` block. Each step assigns `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that is missing, so the failure reports only that one. The only link to the real layout ids is the `app.msg.cpspace.ResourceIds` import. The quit-family and invite-join-family bindings follow the same pattern.

The weak point is that indirection. A hand-kept holder can drift from the ids the layouts actually declare, and the compiler cannot catch that. The generated `R.id` fields always match the layout XML. Using `R.id` directly in each binding removes the extra layer. Then, probably, the holder can be retired once nothing else refers to it. I need to check that before deleting anything.

I could keep `ResourceIds` and make it forward to `R.id`. That still leaves two names for each id and keeps the import in every binding, so I'd rather reference `R.id` directly. No import for `R` is added, which means these bindings must sit in the same package as the generated `R` class. That needs a look for each file I touch. If it doesn't hold, the change won't compile, and an explicit import becomes necessary.

The part that needs the most care is the set of fields whose names differ from their ids. Here `contentLayout` comes from `giftContentLayout`, and `countText` comes from `extraText`. The `actionText`, `extraText`, `timeText` and `nameText` fields come from `giftActionText`, `giftExtraText`, `giftTimeText` and `giftNameText`. The other bindings have similar shifts. In quit-family-right, `nameText` reads `extraText` and `timeText` reads `nameText`. In invite-join-family-right, `cardLayout` reads `contentLayout` and `titleText` reads `nameText`. I must swap only the qualifier and keep each existing id name, without "correcting" any of these pairings. The lookup order has to stay the same so the first-missing reporting behaves as before. Also, in library modules `R.id` fields are probably not compile-time constants. That is harmless here because they are only assigned to a local, never used as `switch` labels.

Beyond this file, the other message-item bindings get the same treatment. Some comments still mention `ResourceIds`, such as the one on `badgeView` in the invite-join-family-left binding. Those need rewording so they don't point at the old holder. After that, I should search for any remaining users of `ResourceIds` before deciding whether the class can go. Removing the import leaves a blank line in each file's import section, which is cosmetic.

A test should inflate the gift-left layout and confirm that `bind` succeeds with every field non-null. It should also check that each field holds the view carrying the expected id, especially the mismatched ones like `countText` and `extraText`. A second case should remove one required view and check that binding fails and names that view's resource. Removing two views should report only the earlier one in lookup order. Similar checks on the quit-family and invite-join-family bindings would cover their shifted pairings.